A few local names in the location checker mislead readers. A local variable carries the "m" prefix that is used for fields, so it looks like class state. A callback parameter is called just "i", which says nothing about what it holds. The names should match the project's conventions and describe their values, with no change in behaviour.

When updates are wanted, the connection handler builds a LocationRequest in a local named mLocationRequest. It sets a 60-second interval, a 10-second fastest interval and high accuracy, then passes it to FusedLocationApi.requestLocationUpdates. The "m" prefix marks fields in this class (mContext, mGoogleApiClient, mWithUpdates), so the local reads like a member even though it lives only in that branch. I'm renaming it to locationRequest. A member name would suggest the request outlives the call, and that is not true here. onConnectionSuspended takes an Int named i. The value is the suspension cause, so cause is the clearer name. The body only calls mLocationCheckerCallback?.onError() and ignores the value.

Both renames are purely lexical. Kotlin lets an override rename its parameter, though probably with a warning about named-argument mismatch. Nothing outside the method refers to these names. In the same pass, the sub-gadget fragment's lambda parameter l becomes id. No new test is needed, because behaviour is identical. Existing location tests should still pass unchanged.